Permission checks across the cleaner's activities compare the results of `checkSelfPermission` and `onRequestPermissionsResult` against a bare `0`. This works, but a reader has to know that 0 means "granted", and the code even carries a comment explaining it. The permission screen, the file manager and the success screen should state plainly that they are testing for a granted permission. The aim is to make these checks easier to read and review without changing which permissions are requested or how grants and denials are handled.

In the permission activity, three places test permission state against the literal 0. The contacts path for `requestType == 32` requires both READ_CONTACTS and WRITE_CONTACTS to be granted before calling `proceedToTarget()`. The result handler for request code 9 treats an empty `grantResults` array as a denial and otherwise checks `grantResults[0]`. `hasStoragePermission()` requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The file manager and success activities repeat the same storage check in their pre-R branches, while on R and later they use `Environment.isExternalStorageManager()`.

I'll compare each of these against `PackageManager.PERMISSION_GRANTED`, since that constant equals 0 and behaviour stays identical. I could go further and collapse the repeated storage checks into one helper, or switch the string permission names to `Manifest.permission` constants, which the file manager already uses. I'm keeping the scope narrow so the change is purely about readability and carries no behavioural risk. Each file needs the `android.content.pm.PackageManager` import.

The semantics must not shift. The empty-array guard stays ahead of the index access, only the first result is inspected for request code 9, and both contacts permissions must still be granted together. Other places that compare against 0 or -1 probably exist elsewhere in the project and still need a look. A test should confirm that a denied state (any non-granted result) still blocks `proceedToTarget()`, that an empty result array is a denial, and that granting both storage permissions makes `hasStoragePermission()` return true.